Caching a null JSON string through cacheJsonToFile does not leave a readable empty file behind, and the writer is not closed if the write throws. A null field should produce an empty cache file, and the writer should always be released.

Today cacheJsonToFile opens a BufferedWriter over a FileWriter, calls write(field) with a nullable String, and then calls close() by hand. When field is null, the write call probably throws before anything is written. That would be a NullPointerException, not an IOException, so the catch does not handle it and close() is never reached. The file is then left truncated by the FileWriter, and the exception escapes to the caller. Even a plain IOException thrown from write skips close(), so the file handle leaks.

I'll wrap the writer in Kotlin's use, so it closes on every path, and write field ?: "". That way a null field gives a deliberate empty file rather than a failure. I'm not adding a separate null check that returns early, because that would leave a stale file from an earlier write. I'm keeping the IOException catch-and-print as it is, and updating the doc comment to match. A test should create the folder, cache null under a name, and assert that the file reads back as the empty string.